The song-callback methods in the wedding invite card flow have misleading names. showSongResult actually reports whether creating the wedding invitation succeeded, and showWeddingSongs actually delivers the fetched wedding invite info. Anyone reading the invite-creation code has to work out that these are not about songs. The callback names, and the comments that mention them, should describe what each one really does.

Right now the create button shows a spinner and calls presenter.invite. WeddingPresenter2 reports that outcome through showSongResult, passing true with "创建成功" or false with the API message. On success, the activity's showSongResult calls loadBookingInfo(weddingId), and the presenter returns the resulting WeddingInviteInfo through showWeddingSongs. That method hides the spinner and toasts err, which happens even on success. Neither callback has anything to do with songs. The names probably come from SongContract.SongCallback, which also has showSongList, an accurate name that I'm keeping.

I'm renaming the methods rather than adding new ones beside them. Keeping the old names as aliases would leave the confusion in place. The rename runs across three places: the SongCallback interface, the two call sites each in the invite and booking-info handlers of WeddingPresenter2, and the overrides in CreateWeddingInviteCardActivity. I'm also updating the comments that name these methods: the spinner note in the create dialog, the weddingId note in initViews, the success note in the result handler, and the interface javadoc. Behaviour does not change. The spinner still stays up until a failed invite result or the info callback arrives, and err is still toasted on success. Any other SongCallback implementers probably need the same rename, and I'll check the project for them, since the build fails until they are updated. A test should only confirm that the invite success path still reaches loadBookingInfo and then the info callback.